The diff callback behind the history and favorites lists extends an opaque base class, a2.q_2, and overrides methods named a, b, g and h. The callers use equally opaque helpers to compute and apply the diff. Nobody can tell from reading it which method answers which diff question. The class should be written against the standard RecyclerView DiffUtil API with its real method names, and its diffing behavior should stay exactly as it is.

ListDiffCallback treats position 0 as a search row and maps other positions to list index position - 1. Both sizes are the list size + 1. The method named a compares contents: two search rows match, and otherwise it compares the entries at position - 1 with Intrinsics.areEqual. The method named b compares identity: two search rows match, a search row never matches an item, and two items match on their id field. For a non-zero mode it casts to HistoryEntity, and the mode 0 branch probably does the same with FavoriteEntity. The method named g returns the new size and h returns the old size. Going by those bodies, a is areContentsTheSame, b is areItemsTheSame, g is getNewListSize and h is getOldListSize.

I will extend DiffUtil.Callback and rename the overrides to match, leaving the bodies alone. A wrong pairing would compile against the real base class, so I have to check each body's meaning before renaming it, not just its order in the file. The callers in FragmentDataUpdater also need updating. They should call DiffUtil.calculateDiff, keep the result as a DiffUtil.DiffResult, and call dispatchUpdatesTo on the adapter. The existing order stays: compute the diff, then replace the backing list, then dispatch. Any other use of a2.q_2 or a2.m_2 in the project still needs a look. A test should cover an empty list with and without the search row, a same-id item whose content changed (a change, not a move), and a history list in mode 1.